The event-loading callback is hard to read because its local variables are named after their container types rather than what they hold. arrayList holds the loaded events, hashMap holds each event's metadata keyed by event id, and c is the space left in the batch. Anyone reviewing the priority backfill or the metadata merge has to work out each variable's role first. Please give these locals descriptive names so the code reads as intent, without changing what events are loaded, in what order, or how metadata is attached.

The callback gathers a batch of persisted events for a transport context. It first asks the store for up to getLoadBatchSize() events at the context's own priority. It then walks Priority.values() and, for every other priority, tops up the batch with whatever room is left. It stops as soon as that room is zero or less. Next it builds an "event_id IN (...)" clause from the collected ids and queries the metadata rows for them, grouping each row into a Set per event id. Finally it walks the list with a ListIterator and replaces every event that has metadata with a rebuilt PersistedEventValue. The logic is fine. The names are the problem: arrayList, hashMap and c describe types or nothing at all, and the comments have to make up for that.

I'm going to rename in place and leave the structure alone. The loaded list becomes events, the id-to-metadata map becomes metadataByEvent, and the leftover batch room becomes remaining. I considered pulling the backfill loop or the metadata grouping into helper methods, since the code splits naturally into those steps. That would change the shape of the callback and make the review harder to check, and the aim here is only readability. Renaming keeps every expression the same except for the identifier, so anyone can check it by eye.

I have to catch every use. events is used in the first load, in the remaining calculation, in the addAll, in the clause-building loop's bound, get and comma check, in the listIterator call, and in the return. metadataByEvent is used in the get and put while grouping, in the containsKey check, and in the inner loop that reads the metadata set. remaining is used in the break condition and as the limit passed to loadEvents. If I miss even one, the file won't compile, so the compiler backs me up. I'm leaving the loop counter i alone, because it is reused between the priority loop and the clause loop. The same goes for sb, query, set and builder, which are short-lived and clear enough in context. The raw HashMap type stays as it is. Adding generics would be a separate change in behaviour at the type level.

Nothing else should need to change, since these are locals inside one method. The comments that describe the batch-size arithmetic still read correctly after the renames. The comment above the backfill loop is in another language and it still matches what the loop does, so I'll leave it.

Existing tests of the loading path should pass unchanged. The main things they should pin down are these: own-priority events come first, and other priorities fill only the remaining room with nothing past the batch size. Metadata is attached to the right event ids. Events without metadata keep their original object and position in the list.